Two bugs in the database helper. Saving the same recorded channel a second time leaves a duplicate url row behind, so the record comes back with its url listed twice. Adding a programme reminder whose duration is empty crashes instead of saving. Saving a record again should leave one url row per url. An empty duration should be stored as 0 minutes, the same as a duration that contains non-digit characters.

The record-saving method inserts the row into records and then, for each url in tv.urls, inserts an (_id, url) row into the shared urls table without checking what is already there. If the same channel is saved again, each url is inserted again and the reload returns duplicates. The simplest fix is to delete any existing urls row with the same _id and url just before inserting it. Clearing every url for the id would also drop urls that other rows probably still rely on. The test should save the same record twice and then assert that urls.size() is 1.

For reminders, the minute calculation guards Integer.parseInt with TextUtils.isDigitsOnly. That check returns true for an empty string, so an empty duration reaches parseInt and throws. I'll add a TextUtils.isEmpty check so empty input falls through to 0, matching the digit-key handling elsewhere. A null duration would probably also pass isEmpty safely. The test should add a subscription with an empty duration and read it back with duration "0".